The batsman analysis screen crashes or misbehaves when the server response lacks any of the arrays `wagon_wheel_data`, `spin_pace_data`, `bowling_option_data` or `option_config`. A missing array should simply mean "no data", so that section stays hidden instead of breaking the screen. Separately, the accessors for the wagon wheel view and the player name view hand back the window's root view rather than the sections themselves. Any caller that works on those views gets the whole screen instead. Both accessors should return their own section.

Each analysis list is parsed by joining "" with the result of `optJSONArray` and handing that to `gson.fromJson` with an `ArrayList` TypeToken. When the key is absent, `optJSONArray` gives null, the string becomes the text "null", and Gson returns null for it. The existing comment already says this. That null is assigned straight into `wagonWheelData`, `spaceVsSpin`, `bowlingOptions` and `bowlingOptionsLegend`. Right after, the code reads `(spaceVsSpin).size` and `(bowlingOptions).size`, and `setWagonWheelPlayerData()` reads the wagon wheel list. Those fields are probably declared non-null, which is why they are used without checks. A missing key therefore probably fails on the assignment or on the first `.size`.

The fix I'm choosing is to fall back with `?: ArrayList()` on every `fromJson` result. The "" prefix trick stays as it is. I could instead check `optJSONArray` for null before parsing, or make the fields nullable and add null checks at each use. The elvis fallback keeps the parsing shape that is already there. It keeps the fields non-null, and it sends a missing array down the same path as an empty one: the `size > 0` checks just skip showing the section. Gson would also return null for an empty string, and it should still parse a literal `[]` into an empty list. With the fallback, every null-like case ends up as an empty list. I'll reword the existing comment so it says the null now becomes an empty list.

`getWagonView` and `getPlayerNameView` return `ivGround.rootView` and `layPlayerName.rootView`. `rootView` walks up to the top of the window hierarchy, and the existing comments admit as much. Whoever calls these probably wants that section alone, perhaps to draw or capture it. I'll return `ivGround` and `layPlayerName` directly and update the comments. Callers of these two getters still need a look, in case any of them quietly depended on getting the full window. Nothing else in this file has to change for this.

A test should feed a response with each of the four arrays missing and check that nothing crashes. It should check that the four lists are empty rather than null and that the performance-against and bowling-option sections stay hidden. A second case with an explicit empty array `[]` should give the same result. For the views, a test should assert that `getWagonView()` returns the `ivGround` instance and `getPlayerNameView()` returns `layPlayerName`, not their root view.